The list item binding looks up its two title containers by the ids content_left and content_right. The item layout now names those containers content_left_title and content_right_title, so the lookups probably fail and the bind cannot finish. The binding needs to follow the layout's ids so list rows inflate again.

ListItemBinding.bind first finds the header and binds it as a ButtonRowBinding. It then looks up two LinearLayouts by R.id.content_left and R.id.content_right, and after that the TextView item_title_text. Before each lookup it stores the id in i, probably so that a failed lookup can report which view was missing. The containers are now named content_left_title and content_right_title in the layout, so the old ids probably no longer resolve and bind can fail at the left container.

I am changing only the ids used in those two lookups and in the matching assignments to i, so any error still names the right view. The local variables contentLeft and contentRight keep their names, and nothing after them changes. I still need to check that no other code uses R.id.content_left or content_right. A test should inflate a list item and bind it without error, with both containers non-null. The reworked Robolectric tests for the storage screens, CloudPlanTest for example, probably exercise this path.